The category and city popup adapters each take a boolean named only "flag", and the class comments call it "the flag". A reader cannot tell what it controls without tracing into getView and finding that it decides whether row 1 becomes the "返回上一级" back row. The parameter and field should be named after that behaviour in both adapters so callers can pass it correctly. Behaviour must not change.

Right now CateListPopupAdapter stores its constructor argument `flag` in `mFlag`. The only place it is read is the `getPosition() == 1 && mFlag` check, which turns row 1 into the back row with the "返回上一级" text and an empty count. So its single meaning is "show a go-back row at position 1". I'll rename it to `showGoBack` and `mShowGoBack`, and update the class Javadoc so it no longer says "the flag". CityListPopupAdapter follows the same row scheme with its own `mFlag` and the same position check, so it gets the identical rename. That keeps the two adapters consistent.

I'm considering only a rename. Inverting the boolean or splitting it into separate constructors would force edits at every call site and could introduce logic mistakes. Java arguments are positional, so existing callers still compile. I'll still look at the call sites to confirm each passed value matches the new name's meaning. There is no behaviour to test. Existing checks that row 1 shows the back row only when the value is true should keep passing unchanged.